In ActivityGetKpasar, the code that sets the application's activeGetOrder flag re-fetches and re-casts the application even though it is already stored in thisApp, and findViewById results carry redundant casts. This is noise that hides intent, and cleaning it up keeps the activity consistent with similar cleanups elsewhere, with no change in behaviour.

In onCreate the activity assigns thisApp = (MainApp) getApplication() and thisActi = this. A few lines later it still writes ((MainApp) thisActi.getApplication()).activeGetOrder = true, and onDestroy does the same with false. This is the same Application instance reached a longer way round. thisApp is assigned before the first use, and onDestroy only runs after onCreate, so using thisApp.activeGetOrder in both places means the same thing. The explicit (ConstraintLayout) cast on findViewById(R.id.loading) is also unnecessary, because the generic findViewById infers the target type from the field. The neighbouring orderAccept and orderClose lookups already omit the cast. ActivityKsend gets the same cast removal.

I am keeping this change narrow. BG.stop() and timer.stop() in onDestroy stay as they are. It is a pure refactor, so nothing new needs testing. A check that the flag is true while the activity is alive and false after it is destroyed would pin down that nothing changed.